The chat and command code is full of redundant string conversions: "" prefixes on values that are already strings, toString() on getMessage(), throwaway locals that are returned straight away. This noise makes the message-building code harder to read and review. The wanted outcome is cleaner code that produces exactly the same chat output and command messages.

In RegularChat the global-channel check calls event.getMessage().toString().charAt(0), but getMessage() already returns a String, so the toString() does nothing. The format chain appends + "" to player.getWorld().getName() and prefixes "" to player.getName(). The blocked-message line concatenates the plugin prefix, "", and the MessageBlocked text. All of these are pure noise, and I drop them. Behaviour stays the same as long as the operand is a non-null String; getName() presumably never returns null. The same applies in the command classes (Create, Delete, ListPlayers, ColorCommand) and in Liberary's helpers, where I inline the temporary variables.

I keep the "" concatenation where it matters. <Channel> uses UltraChat.players.get(...), which may be null, and "" turns that into "null" rather than passing null to replace. The same holds for (int) health values, the Location object, and the channel member lookup in ListPlayers. Nothing else has to move. A test should check that a message starting with "!" from a permitted player still goes to "global", and that format placeholders render the same text as before.